When binding a new email fails on an account that has no email yet, the verify-code screen sometimes shows the raw server message and error code instead of the friendly "Binding failed" toast. Which message appears depends on whether the account has a phone number, which is wrong. Users binding an email for the first time should see the binding-failure message.

In modifyEmailFail, the screen shows the "only once" message when errorCode is 101026. Otherwise it decides between the generic bind_terminal_failure toast and the raw msg plus errorCode by checking whether the account's confused phone is empty. That is the wrong field for an email flow. An account with a phone but no email falls through to the raw-message branch. The check should use getConfusedEmail, so that "no email bound yet" leads to the generic failure toast. The 101026 branch and the raw-message fallback for accounts that already have an email stay as they are.

To cover this, I'm adding a test to VerifyCodeActivityTest. It removes both email and confusedEmail from the test account, refreshes user info, and opens the activity with the UPDATE_VALIDATE_NEW_EMAIL biz type. It enters the code for that address through the path where binding is refused, then waits for the "Binding failed" toast. It also checks that the account still has no email, so a refused binding leaves the account unchanged.